Every view model that handles a use-case result branches on it through `either`, but the callback argument names differ from screen to screen. This one uses `fnError`/`fnSuccess`; others use `failureAction`/`successAction`, `ifLeft`/`ifRight`, `left`/`right`, and so on. We want one shared result type across the app, with a single, consistent pair of parameter names that every call site uses. The journal-of-changes screen has to compile against that shared type and behave exactly as it does now: the same loading, error and data updates on failure and on success.

`JournalOfChangesViewModel` calls `either` six times, always with named arguments `fnError` and `fnSuccess`: the teacher lookup, the student lookup, the academic year load, the class load, the first page of journal changes, and the next-page load. Each failure branch either clears `viewLoadingService`'s loading state or posts `FiltersDataState.ERROR`. Each success branch clears loading, if that applies, and then fills the filter lists or posts to the relevant LiveData. These names fit only this screen's local convention. Once the common result type declares `either(fnL: (L) -> Unit, fnR: (R) -> Unit)`, with Left as the failure and Right as the value, these call sites stop compiling.

I'm renaming the arguments to `fnL` and `fnR` and leaving every lambda body untouched. I could drop the names and pass the lambdas by position, which would also compile. I'd rather keep them named, because then the failure branch is still visibly distinct from the success branch at each call site. That matters here because several branches look alike: both sides clear loading. It also keeps this file in line with the other view models that are moving to the same pair of names. Because `either` returns the branch's result as `Any` and every call here ignores it, nothing depends on the return value.

The risk is swapping the branches by accident, so that success code runs on Left. I'll map every former `fnError` to `fnL` and every former `fnSuccess` to `fnR`, and check the comments next to the academic-year and next-page calls still describe the same flow. A test should feed a Left and a Right into each load path. It should confirm that only loading is cleared, or ERROR is posted, on failure, and that the expected LiveData and filter lists update on success. Beyond this file, every other `either` call site in the project needs the same rename, and some of those still need a look.